Several Robolectric test classes repeat the same plumbing. They launch the dashboard and click a drawer entry. They type into a field and read its error. They fill and submit the change-password dialog. Each class carries its own slightly different copy: some take an EditModeHospitalActivity instead of any Activity, and one version of the password helper has no separate confirm field. The test base class should provide these steps once, so that every screen test opens drawer entries and drives edit forms the same way.

At the moment PrivacySettingActivityTest has a private dashboard(entry) helper. EditProfileActivityTest, EditModeHospitalActivityTest, UserProfileActivityTest, HospitalProfileActivityTest, NotificationActivityTest and ChatActivityTest each inline the same steps: launch DashboardActivity, call performItemClick on lvDrawerMenu, then settle(). The notification and chat tests pass menu.getChildAt(n) as the view and the others pass null. The two edit tests also each define their own type, error and changePassword helpers. The hospital changePassword reuses the new password as the confirmation and returns nothing.

I'm moving these into AppTestCase as protected static helpers next to launch and settle. For dashboard(entry) I'll list in a comment what each drawer index opens (0 Search through 8 Log out), so callers don't have to guess what the numbers mean. I'll pass null as the clicked view everywhere, the way PrivacySettingActivityTest already does. The notification and chat tests passed a child view, so I should make sure their drawer handling doesn't depend on that view. My guess is that it only uses the position. type and error will cast to TextView, not EditText, so they work for any text field. changePassword will take old, new and confirm separately and return the dialog, so EditProfileActivityTest can still check errors on the dialog.

The callers need updating. The hospital test's calls gain an explicit confirm argument, and the local copies and the imports that are no longer used (ListView, Dialog, ShadowDialog, TextView) go away. EditProfileActivityTest keeps its error(Dialog, int) overload, which doesn't clash with the inherited error(Activity, int). The existing tests are the check here: they should pass unchanged in what they assert, including the logout after a password change and the wrong-old-password messages.